Several RecyclerView adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). With the current compile SDK and support libraries these casts are redundant, clutter the view-binding code, and set off lint or IDE "redundant cast" warnings. Clean them out of the adapters, including the BP edit adapter's delete dialog and view holder, without changing any behaviour.

In the BP edit adapter, the delete-confirmation dialog looks up tvMessage, button1 and button2 with explicit (TextView) casts. MyViewHolder does the same for llMain, llforview, llElements (as LinearLayout) and txtDate (as TextView). Because findViewById is generic and infers its return type from the assignment target, every one of these casts repeats what the compiler already knows. They add nothing at runtime and only produce redundant-cast warnings. The same pattern appears in the general symptoms, call history, expert doctors and all-appointments adapters, so I am doing one sweep across them rather than fixing a single file.

I am only deleting the casts. I am not moving to view binding or otherwise restructuring the holders, because that would be a far larger and riskier change than a warning cleanup. The one edge case is a variable declared as a supertype, or a cast that narrows to a subtype. In that situation the inferred type would differ, so I will check each field's declared type against the cast it loses. In the places I am editing, the casts match the declared types.

Behaviour should be unchanged. A build with no new errors, plus a quick check that the lists and the delete dialog still bind and show the same text, is enough verification. There is no new logic to test.